When a class has two superclasses, its interval sits inside one of them, and the other superclass records that interval as a propagated label. If a new sibling later forces the class to be relabelled, only the indirect propagated labels of its ancestors get updated. The second superclass is left with a direct propagated label that points at the old interval, so containment checks against it go wrong. The direct propagated labels of the ancestors should follow the relabelled class too.

In LabelMemoryUpdater, updatePropagatedLabels walks each relabelled class and, for every ancestor from getAncestors, calls updateIndirectPropagatedLabel(oldInterval, newInterval). Nothing touches getDirectPropagatedLabels. So when Duck, a subclass of both Bird and Fish, lives in Fish's interval, Bird holds Duck's interval as a direct propagated label. If Duck is moved because a new Fish subclass finds no room, Bird keeps the stale interval. The fix is in that same ancestor loop: if the old interval can be removed from the ancestor's direct propagated labels, add the new one. I do it this way rather than blindly adding, so that ancestors that never held the label directly, such as Fish itself or more distant ancestors, gain nothing. It relies on remove matching by interval equality. That is probably how the sorted set compares labels, but it still needs a check. The indirect update stays as it is, and I'll reword the method's comment to cover both kinds.

The test needs Duck to actually be relabelled. I build the Duck model and label it, then force Duck to fill the rest of Fish's interval. I clear Bird's direct labels and give it that same interval. Then I read Carp in as a new Fish subclass and label again. After that, Duck's label must differ from the forced one. Bird must hold exactly one direct propagated label, and it must equal Duck's new label.